Several Robolectric test classes repeat the same small helpers. Each keeps its own copy of the backend tables it touches and restores them afterwards. Each has its own method that collects the product ids in Asha's cart, plus its own view helpers for reading a TextView's text and searching the view tree for a piece of text. Some classes reach into other test classes for these helpers. The copies drift and make each test longer than it needs to be. I want these shared chores done in one place for every test, and the tests themselves should assert exactly what they assert today.

The combo offer test keeps two strings, cart and combos, in signIn. Each is a snapshot of backend.table(...).toString() for the "cart" and "combo_offers" tables. In restore it puts new JSONArray copies of those snapshots back into backend.data. The class also carries three private helpers. ashasCart walks the cart table and collects product_id for lines whose contact equals ASHA. text casts a found view to TextView and reads its text. findText recurses through ViewGroup children looking for a TextView with exactly the given text. OffersTest and SearchProductsTest carry nearly the same code, and CategoryScreensTest calls BrowseTest.row and BrowseTest.text across classes. So the same logic lives in several places, and one test class leans on another.

I plan to move all of this into StandIn, which the tests already use for backend(), storeUser and waitUntil. The snapshot-and-restore work becomes StandIn.keep(backend, tables...). It takes the table names, snapshots them, and returns a Runnable that puts them back. The test then keeps a single Runnable field and calls restore.run() in @After. That is simpler than keeping one String field per table, and it scales when a test needs a different set of tables. Here the set is "cart" and "combo_offers"; the other two tests need only "cart". A map of snapshots held by each test would also work, but the code would still be repeated in every class, so the returned closure is the tidier choice.

The cart lookup becomes StandIn.cartIds(backend, contact), with the contact passed in rather than tied to ASHA. It must keep the old behaviour: read the cart table, keep lines whose "contact" matches, collect "product_id" in table order, and return a JSONArray. The assertions compare toString() against "[\"C1\"]" and check length() == 0, so the order and the JSONArray type both matter. The view helpers text and findText move into StandIn as statics. I import them statically, so call sites such as findText(activity.getWindow().getDecorView(), ...) stay as they are. Once findText no longer lives here, the android.view.ViewGroup import becomes unused and should go.

There are a few edge cases. keep must deep-copy, the way the old toString/new JSONArray round trip did. If it held a live reference, changes the test makes would leak into the restore. The order of restore matters too: it has to run before anything else in @After that depends on clean data. In SearchProductsTest the filter lists are cleared after restore.run(), which matches the order before. findText should still return the first match in depth-first order and null when nothing matches, because the offline test asserts it is not null.

The other test classes need the same edits: OffersTest, SearchProductsTest, and CategoryScreensTest. CategoryScreensTest should switch from BrowseTest.row and BrowseTest.text to StandIn.row and StandIn.text. After the switch I need to remove the imports each file no longer uses, such as JSONArray and assertNotNull where nothing references them. The JSONArray import in this file may still be needed elsewhere in the class, so I'll check before removing it. I'll also look for any other callers of the BrowseTest helpers.

There is no behaviour change to test. The existing assertions are the check. The same toast waits and cart-id comparisons should pass unchanged, and the tables should return to their seeded state between tests. If cart contents carried over between tests, the empty-cart length assertions would fail.